The address step of the add-temple flow does more than it should. When the shared temple object has no address yet, the screen starts a background geocoder lookup on the picked map position. That lookup then fills any empty fields from whatever the lookup returns, which may arrive after the user has started typing. The step should simply show what PlaceholderFragment.objTempleClass already holds and let Next save it. The screen also carries ad views, a flip animation and a submit guard that do nothing, and these make it harder to follow.

Today onCreate copies the address, area, city, state, country and zipcode from PlaceholderFragment.objTempleClass into the six EditTexts. If getAddress() is null or empty, it then starts GeocodeAsync with the object's latitude and longitude strings. That task parses them, asks Geocoder for one Address, and in onPostExecute writes each component into its field, but only into fields that are still blank. So the content of the screen depends on a network-backed lookup that finishes at some unknown time after the screen opens. A field the user cleared in the meantime can be refilled. A failed parse or an empty result quietly does nothing.

What I want is a step that shows the shared object's values and nothing more. I am removing the whole lookup: the GeocodeAsync inner class, the empty-address check that starts it, and the Geocoder, Address, AsyncTask, List and Locale imports. I also considered keeping the lookup behind a stricter condition, or cancelling it in onDestroy. Either would still leave the fields' content depending on timing and on the device's geocoder backend, which is the thing I want to drop. The class comment changes to match: it keeps the part about showing what objTempleClass holds and about Next storing the values and opening ContactActivity.

While I am in this class, I am dropping state that has no effect. The flag field starts at 0, and nothing left in the class assigns it. That makes the flag != 1 check in onOptionsItemSelected always true, so action_submit can call setinfo() directly with the same behaviour. The custom_image and custom_appname views, plus default_image and default_name, are only looked up and never read, and custom_layout is only used as the animation's target. The AnimatorSet is loaded from R.animator.flip_animation and targeted at custom_layout, but nothing here starts it. I am removing those fields and the AnimatorInflater, AnimatorSet, ImageView and TextView imports. bannerlayout and default_layout stay, because the ad code driven by adsHelper and the network check still uses them.

One thing still needs a look. The layout may still declare custom_layout and the other view ids, and other screens may reference the flip_animation resource. Deleting the Java fields does not require touching either. Whether those resources are now unused elsewhere is a separate cleanup and needs a search before anything is deleted. The latitude and longitude on objTempleClass also keep being set by the earlier map step. This screen just no longer reads them.

There are edge cases in the new behaviour. With an empty or null address on objTempleClass, the fields show exactly what the getters return and stay that way, with no late fill. Pressing submit always runs setinfo(), which, going by the class comment, stores the typed values on the shared object and opens ContactActivity before mActivity.finish().

A test should open this step with an objTempleClass that has coordinates but no address. It should let the main looper go idle and assert that every field still matches the object's values, so no geocoded text appears. It should then type values, trigger action_submit, and assert that they land on objTempleClass and that ContactActivity is the next activity. The surrounding test helpers are being adjusted at the same time, so any test I add should use whatever shared helpers the suite now provides for reaching the add-temple flow.